The game needs to build and run on libGDX 0.9.9, whose API no longer matches what the code uses. Dropping one rucksack item onto another must still be detected and associate the two items as it does today, so combining items keeps working after the upgrade.

When an item is dropped, the Rucksack handler loops over the other items, skipping the dragged actor itself. For each one it converts the event's stage point into that item's local coordinates and hit-tests it. Today it does this in the static scratch vector `Vector2.tmp`, which is reset from the stage point on every pass because `stageToLocalCoordinates` converts in place. With the upgrade that shared scratch vector probably goes away, and `GameScreen` needs the same fix in its toolbar `touchUp`.

I could reuse one field-level vector. But a drop is a one-off event, so allocating a fresh `Vector2` per item keeps things simple. It also avoids hidden shared state, and each item still gets its own conversion from the untouched stage point. The returned vector feeds `hit` directly. `GameScreen` also needs its `DelayAction` override moved from `act` to `delegate` for the new API. A test should drive the real game, drop one item onto another and check that the association happens with the hit actor. It should also check that a drop on empty space associates nothing.